The rail booking test does more than check booking. After confirming the upcoming-journey card, it also opens Track train and expects a running train from Central. That part depends on live train timing and doesn't belong in a booking check. The test should end once the card is confirmed.

Today the test books a journey, goes back to the main screen, and waits up to 10_000 ms for "Upcoming journey from Central" to appear, asserting on it. It then taps R.id.trackTrain. It waits for TrainLatchingFragment to show rows in rvTrainTrack and asserts that the first row has a text starting with "Central". That second half only passes if some train of the journey is actually running from Central toward the terminus when the test runs. That is probably time-dependent, and it has nothing to do with whether booking works.

I could loosen the assertion or stub the train data. But tracking deserves its own test, not a tail on the booking one. So I'll drop the tap, the wait and the row assertion, and keep the card check as the test's end. I still need to check whether RecyclerView, shown and the texts overload taking a view are used elsewhere in the file. If not, their now-unused imports or helpers should go. What the test must still pin down is that the upcoming-journey card with "Central" appears after booking.